The date and time formatting helper in app.support is being renamed across the project. This history log screen still imports and calls the old TimeFormat class. It needs to use the new name so it compiles and shows the completion date in the footer the same way as before.

Right now this activity imports app.support.TimeFormat. It fills the footer label fotter_ib_tv1 by putting the history row's complete timestamp into a Calendar and passing it to TimeFormat.formatDayMonthYear. The helper is moving to the name DateUtils as part of a wider cleanup. The closing-comment dialog, the timeline adapter, the hour grid builder and the search screen are switching over at the same time. If this file keeps the old reference, the build probably breaks once TimeFormat is gone. A compatibility alias would keep two names alive, so I'd rather just update the import and the one call site.

The method name and its arguments stay the same, so the output should be too. I still need to check that DateUtils.formatDayMonthYear takes an Activity and a Calendar and formats exactly as before. The null-unboxing risk on tc_hist_complete_ts is already noted in the comment, and this edit doesn't change it. A check should confirm that the footer string for a known timestamp matches what the old helper produced.